On the shop tab, pulling down to refresh makes every goods section appear again beneath the existing ones, so the list grows with each reload. A refresh should replace what is shown, leaving exactly one copy of each section, as on first load.

The only change is a test in LegacyHomeTest. Whatever fix makes it pass lives outside this test file and still needs a look. ShangchengFragment's onPullDownToRefresh probably appends freshly fetched sections to the list already backing shangcheng_listview, then builds a new adapter over it. That would explain the count growing instead of resetting. The test has to show that a refresh leaves the section count where it was before.

I open the shop tab by clicking ll_shangcheng and wait until home_fragment holds a ShangchengFragment. Then I wait for the list to have an adapter and record its count, asserting it is above zero so the check means something. I keep that adapter instance and call onPullDownToRefresh with null, since the pull-to-refresh view is probably never touched. A refresh likely swaps in a new adapter, so I wait until the adapter is no longer the stored one. That way I compare after the reload finishes, not before, and then assert the count equals the first one.